The containment control screen encodes every button and packet action as a bare number: 0 for apply, 1 for open, 2 to 4 for shrink, stop and expand, 5 for release, plus computed ids for setting and stepping the axis and offset fields. The input limits (3200 for size, ±6400 for offset) are also typed in as literals. Nothing ties these to the server's menu handling or settings limits, so a renumbering or limit change can quietly break the screen. The screen should name what it sends and keep exactly the current behaviour and wire ids.

Today the screen wires its six control buttons with literal action ids: open 1, shrink 2, stop 3, expand 4, apply 0, release 5. The `send` method checks `action == 0 || action == 1` to drop apply/open when the settings don't parse. It then sends per-field edits as `(i < 3 ? 6 : 22) + i - (i < 3 ? 0 : 3)`, so axis fields become 6..8 and offset fields 22..24. `step` sends `(index < 3 ? 10 : 26) + code`, where `code` is `index % 3 * 4` plus 2 for a positive direction plus 1 for shift, which gives 0..11. The `updateControls` switch also branches on the bare numbers 0..4. Whoever reads the screen has to keep a mental table in sync with the server-side `ContainmentMenu`, and the server has to agree on every number.

The cause is only that these ids were never named. I want the menu class to own the action codes, because it is the side that decodes them. The screen should refer to those names: the six button actions, plus base ids for setting an axis, setting an offset, stepping an axis and stepping an offset. The bases keep the existing arithmetic, so the wire format is unchanged. The constants have to be compile-time `static final int`, since they appear as `case` labels in the switch. I'd rather not introduce an enum. The packet and `handleInventoryButtonClick`-style paths carry plain ints, and the offset arithmetic depends on integer bases.

Likewise the clamp in `step` uses 3200 as the size ceiling and 6400 as the offset bound, used negated as the floor. Those belong with `ContainmentSettings`, next to the validation that presumably enforces the same limits server-side. I still need to check that the server really uses 3200 and 6400, so the names carry exactly those values. I'm leaving the size floor of 100 as a literal here. The step delta of 10 or 100 and the `menu.state()` comparisons to 0, 1, 2 and 3 also stay as they are. The state values are a separate vocabulary from action ids, and mixing the two would be a mistake.

That distinction matters because the same cleanup is happening in neighbouring screens and menus. In `RemoteLinkMenu`, action-id names were being reused as data-slot indices in `state.set(...)`. Data slots and button ids only coincidentally share small numbers. So as I name things, I must not use a containment action constant anywhere that actually means a slot or a state. The `default -> enabled = active` arm still covers release and must keep doing so.

Edge cases are mostly about numeric ranges. The step ranges 10..21 and 26..37 must not overlap the set ranges 6..8 and 22..24, or each other. With the bases at 10 and 26 that holds, and the named constants must keep those exact values. The `settings == null` guard must still cover both apply and open. The live-apply branch (`menu.state() != 0`) must still send only edited fields and then clear `edited`.

A test should pin the numeric values of every action constant to what the server dispatcher expects. It should also confirm that each screen button maps to the same id as before. The computed ids for all six fields, with both directions and both shift states, should come out identical to the old expressions. Finally the clamp limits should equal the server's validation bounds, so client and server cannot drift apart again.